The screen tests each carry their own ways to drive the app. Some live in a login-test base class, some sit inline as casts, raw performClick calls and shadowOf lookups. Each test class does the same jobs in a different way: starting a screen, typing, tapping, reading text, and checking the next screen. The suites drift apart and are hard to read. I want one shared vocabulary that every screen test uses. That includes the search test, so a find-by-name then open-detail flow reads the same as the others.

Today the search test casts the search field to EditText to set its text. It reads the name and code through a text(view, id) form and asks shadowOf(activity) for the next started activity, then checks the component class name by hand. Other suites differ in their own ways. The main activity test calls performClick directly and builds LoginByPwdActivity with Robolectric.buildActivity. The login base class holds its own start, app and typing helpers. I am putting all of this into one static helper class in the testing package, so a test imports it and writes start, type, tap, text and next.

There, tap waits so that repeat taps are not dropped, checks that the view is enabled, and idles the main looper. next takes the activity and the expected class, which removes the hand-written class-name check. The two-argument text form goes away, so the search test passes the found view instead: results.getChildAt(0).findViewById(R.id.tvName). The shadowOf import becomes unused here. The login base class keeps only the event capture, the server lookup and test accounts. Other suites need their imports adjusted. The search test should still confirm that "滨海花园A座 BH0001" shows first and that tapping it opens ProDetailActivity with id "2".